Event callbacks across the app are fired with bare integer ids like 100, 104, 110, 115 and 117. It is hard to tell what each id means or which listener it reaches. Each callback should name its event, so that producers and consumers stay in step and typos are easier to spot.

In DaiKinActivity, the shortcut-add notifier builds an EventMessage with what set to 100 and roomId set to -1. It then calls EventManager.getInstance().callback(100, message1). The same literal 100 appears in EmDeviceListActivity, DaiKinActivity2, MultimediaActivity, IRActivity and EmdevHeader. Other call sites use other literals for other events. Nothing ties these numbers to a meaning. I want a named constant from the shared Event class in home.event, here EVENT_MSG_ADDIRSHORTCUT. The other call sites get their own names for 104, 110, 115 and 117.

The change should keep behaviour the same. That only holds if EVENT_MSG_ADDIRSHORTCUT equals 100, and I still need to check that in Event. I leave message.what as the literal 100 for now, so this is a narrow swap. IRActivity's remove event also uses callback id 100, with only what and roomId differing. I keep that as it is. In this file I add the Event import and change the one call. A test should confirm the registered handler for this id still receives the message with roomId -1.